In the cabinets list, a row is left with whatever background it had before when there is no stored "token" preference or the cabinet has no token. Recycled rows can therefore keep a stale yellow highlight. Such rows should always show white, so only the active cabinet is highlighted.

In `onBindViewHolder` of `ListeCabinetsAdapter`, I read the "token" string from `MySharedPreference`. The background of `holder.card` is set only when both that value and `cabinet.token` are non-null: yellow on a match, white otherwise. When either token is null, nothing sets the background. A RecyclerView reuses its card views, so a card that was yellow for the matching cabinet can be rebound to a cabinet with a null token and keep the yellow. The same happens to every row after the preference is cleared, probably on logout.

The fix is an else branch that sets white whenever either token is null, so every bind path sets the background. I also update the nearby comment, which currently says the background is left unchanged in that case. A test should check that a null stored token, or a null `cabinet.token`, gives a white card, including a card that was yellow before it was rebound.